The resource detail fragments are hard to read because of misleading or misspelled local and field names. In the lab-test detail fragment, `multiLocationCount` actually holds topic names, not a count, and `mutiLocationTopic` is misspelled. The fragment also uses vague names like `pathDirect`, `urls`, `objects` and `ob`, and a capitalised local `SearchActivity` that looks like a class name. The same patterns show up in the sibling 3D model, audio and image detail fragments. I want the names to say what each value holds and to be consistent across these fragments. Behaviour must not change at all.

This is a readability pass on the lab-test detail fragment, done alongside the same cleanup in its sibling resource fragments. Today the two parallel lists built in `setListView` are the field `multiLocationCount` and the misspelled `mutiLocationTopic`. The first is filled from `getTopicName()` and the second from `getTopicId()`. Calling a list of names a "count" is actively misleading. Anyone reading `callRecyclerAdapter` would guess the adapter receives numbers, and its own parameter, `multiLocationdata`, gives no hint either. I'll rename the pair to `multiLocationName` and `multiLocationTopic` on the field and in the `callRecyclerAdapter` parameters. That way the name and topic-id lists read the same wherever they appear.

The other names are vague in the same way. In `getLabtestFromLocation` and `getLabTestList`, `pathDirect` is the app's root content directory, `MSDProfessionalES` under the files directory, so it becomes `rootDirectory`. That matches what the image detail fragment already uses. In `getLabTestList`, `jsonDirect` becomes `jsonDir`, `file` becomes `jsonFile`, `urls` (which holds JSON text, not URLs) becomes `jsonString`, `objects` becomes `labTestList`, and the loop element `ob` becomes `labtestModel`. I'm leaving `manualDirect` and `labTestDirect` as they are for now, because their meaning is already clear from context. In the back-navigation path, the local `SearchActivity` shadows the visual convention for a type name, so it becomes `searchActivity`. `setListView`'s parameter `objects` becomes `topicLocations`.

I could go further and restructure things instead of only renaming. `setListView` allocates a new `multiLocation` list and then immediately overwrites it with the argument. `getLabTestList` calls `popBackStack()` and then carries on reading the file. The loop also keeps going after a match, so the last matching entry wins. These are real oddities, but changing any of them changes behaviour, and that doesn't belong in a rename-only pass. Keeping the change purely mechanical means it can be reviewed by checking that every rename is applied consistently and nothing else moves. The existing comments about last-match-wins and fresh lists per call still describe the code accurately, so they stay.

The edge cases are all about scoping. `callRecyclerAdapter`'s new parameter names `multiLocationName` and `multiLocationTopic` will shadow the fields of the same names. That is harmless here, since the method only passes them to the `RecyclerLocationAdapter` constructor and `setListView` passes exactly those fields in. Still, I need to make sure no use inside that method was meant to hit the field rather than the parameter. The string key `"SearchActivity"` passed to `getArguments().getString` is a bundle key and must stay exactly as it is; only the local variable changes. Likewise the directory literals `"MSDProfessionalES"`, `"Content"`, `"LabTests"`, `"Json"` and `"labtest.json"` stay untouched.

Beyond this file, the same field pair appears in the 3D model, audio and image detail fragments. I'll rename them there too so the codebase uses one vocabulary. I'll also fix the `initilization` spelling, `sshare`, `qHomeFragment`, `Searchactivty`, `photoURI` for an audio file, and the `rootDirectoryFigImages` local that actually points at a JSON file. Other references to these fields, for example from subclasses or adapters, probably don't exist since most are package-private fields. I still need to check with a project-wide search before relying on that.

Since nothing should behave differently, a test would pin down current behaviour rather than anything new. For a lab test whose JSON entry has topic locations, the location layout should become visible. The adapter should then receive names and ids in matching order. An entry without locations should hide the layout, and backing out with the "calculators" argument should finish the activity. A successful compile plus those checks confirms the renames are complete.